The cash screens test class describes only the cash query (1-21-17-2) and the new wallet (1-21-73-1). It does not mention the screens that turn the cash product's shares into cash: the cash redeem (1-21-17-4, 7473), quick take cash (1-21-17-5, 7488) and the wallet home's take-money page (7473). It also still holds a registration scenario for 1-21-17-7. That scenario only works by forcing corp_valid_flag to "0" on the logged-in account and by borrowing a confirm loop from the ETF tests. The class should describe the cash-out screens it is about and drop the registration scenario.

Today the class comment covers two things. The cash query lists the product signing (7470), and the new wallet opens either the wallet's home (1-21-73-2) or the opening page, depending on whether the cash product is signed. The real weight of the class is the shares that a signed user can turn into cash. The cashShares helper reads enable_sell for fund 970001 through 7472, and that is the measure the redeem-style screens move. The comment should name those screens and their function numbers: cash redeem on 7473, quick take cash on 7488, and the wallet home's take-money page, which also uses 7473. A reader then knows what the class pins down. The test methods behind them still need a look so the comment matches what is actually exercised.

The registerSignsTheCashProductWithItsReserve test is the odd one out. It logs in as 10002 and writes "0" into the account's corp_valid_flag param, because the page treats "1" and "2" as an expired or missing assessment. It then picks 970001, enters 2345, ticks the agreement and submits. Finally it relies on com.wellebex.winner.fund.EtfScreensTest.confirmUntil to poll the 7470 signing until ofcash_balance reads "2345". That ties this class to another test class's helper and to setting up account state by hand, and I would rather keep it out. Once the test is gone, the private signing(column) helper has no caller, so it goes too. cashShares stays, since the cash-out checks rely on it.

One point needs care. 10002 is the shared login, and the other tests here assume the product is already signed. Removing the registration step must not leave any of them depending on a balance that only registration used to set. I should check that the remaining tests still pass on their own without it.